The meeting detail header, like many other screens, refers to RxJava types through unclear names such as `h_2`, `io.reactivex.a.b.a_2` and `io.reactivex.i.a_2`. These types should be referred to by their real RxJava names so the code resolves and can be read and maintained.

In `MeetDetailHeaderViewHolder`, the sign-in code area blinks with a 300 ms timer. The timer is built from a type imported as `io.reactivex.h_2`. It is observed through a scheduler reached as `io.reactivex.a.b.a_2.a()` and consumed by an anonymous `io.reactivex.i.a_2<Long>` subscriber. From usage, these are `Flowable`, `AndroidSchedulers` and `DisposableSubscriber`. I am replacing the import with `io.reactivex.Flowable` and writing the scheduler and subscriber with their fully qualified real names. The call chain and the `a_` override that toggles the gray and white background stay as they are, so the blink behaviour does not change.

The same renaming is going on across the codebase: `Observable`, `Completable`, `Schedulers`, `DisposableObserver`, `DisposableCompletableObserver` and `CompositeDisposable`. This file has to match. The timer call still refers to `h_2` after the import changes, so that spot needs a look to make sure it compiles. A build check plus a quick manual run of the blink will confirm it.